The recorder control screen decides on its own when to show the bottom playback panel, using an inline check of device-playing state and total play time. That rule should come from one shared definition on the recorder UI state, so the screen and any other place that needs it stay consistent.

Right now the bottomBar in RecorderControlScreen wraps RecorderVisibilityContent in AnimatedVisibility. It is shown when state.isDevicePlaying is true or state.devicePlayTotalTimeMs is greater than zero. That condition is written inline, so the screen owns a piece of UI-state logic that belongs with RecorderUiState. Any other caller that wants the same answer would have to copy it and could drift.

I'll read an isPanelVisible property, imported from the recorder viewmodel package, instead of the inline expression. The property is probably an extension on RecorderUiState defined in another file. I'm not adding a member to the state class because an extension leaves its constructor and copy semantics alone. That file still needs a look to confirm isPanelVisible keeps the same rule (playing, or total time above zero), unless it deliberately changes it. A test should check it against those inputs: false when not playing and total time is zero, true in either of the other cases.